When the invite card opens without a network, it stays silent. Tapping a share button then passes empty share data. The user should be told about the network failure on open. Share taps made before the invite data arrives should give an error message instead of sharing nothing.

Right now ShareDialogPresenter's onFailure callback for the invite request is empty, so an offline open produces no feedback at all. ShareDialogActivity keeps params null until Success gets a non-empty qr_url. Its field comment admits that each share tap passes whatever params holds, so a tap after a failure hands null to the platform. I'll call Constants.netFailed() in onFailure, which should surface the usual 网络错误 toast. In onViewClicked I'll guard the top: if params is null, toast 数据出错 and return. That guard applies to every id except text_center, which just finishes, and text_save_it_locally, which probably doesn't need share params, though that is worth a check.

Guarding once up front beats null checks in each share case, and the field comment must be updated to match. The test takes Member/inviteNow offline and opens the card. It expects 网络错误, then taps text_wx, expects 数据出错, and asserts the card is not finishing.